The About screen gives users no way to go back from the page itself, and it offers no way to check for a newer app version. It only shows the logo, the slogan, three rows (privacy, agreement, contact) and the version text. Add a back icon and a tappable update-check row alongside the existing rows, so users can leave the page and look for updates from there.

Today ActivityAboutBinding exposes iconLogo, textSlogan, layoutPrivacy, layoutAgreement and layoutContact, plus the bound mVersionText. AboutActivity.initView attaches its shared clickListener to these views. To add a back icon and an update row, the layout needs two new views with ids icon_back and layout_update. The binding then has to expose them as iconBack (an ImageView) and layoutUpdate (a RelativeLayout) so the activity can wire them up the same way it wires the existing rows. I'll add both fields and constructor parameters in screen order: iconBack before iconLogo, and layoutUpdate between layoutAgreement and layoutContact. I'll also update the class Javadoc to describe the back icon and four rows.

The generated impl has to stay consistent with that order. The new ids get slots 7 and 8 in sViewsWithIds, mapBindings grows from 7 to 9 entries, and the casts are passed in the new positional order. A mismatch there would silently hand the wrong view to a field or fail a cast at runtime. The activity registers both new views with clickListener. The listener probably still needs branches for icon_back (finish) and layout_update (the update check). A test should confirm that binding.iconBack and binding.layoutUpdate are non-null and are the views with those ids, and that tapping each reaches the expected action.